The rows attach listener for the PCD TV screen, and several of its neighbours, are written against member names such as `RecyclerView.l_2`, `b`, `a`, `V` and `Y` that are unclear and do not match the public RecyclerView and Fragment APIs. This code needs to build and behave against the standard APIs so that rows attaching to the grid are reported to Analytics again.

`PCDViewAttachListener` extends `RecyclerView.l_2` and overrides `b` and `a` as its attach and detach callbacks. It reads the rows grid from `fragment.rowsFragment.V`, checks `adapter?.c`, and resolves the position through a static `RecyclerView.Y(view)`. None of these names is a public RecyclerView member, so the class probably cannot compile against androidx. I will rename it to implement `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The grid will come from `verticalGridView`, and the position will come from that grid's `getChildAdapterPosition(view)`. Asking the grid itself is clearer than going through a static helper. The same problem shows up elsewhere: `PCDScrollListener` uses `o_2` and `c`, the fragment transactions use `a_2`, `h`, `l` and `m`, and the pin and settings screens use `C_2.t`. Each of these needs its standard counterpart, and the screens need an `R` import.

The guard changes from a check on `.c` to a plain null check on the grid. The existing `position != -1` check still skips views with no resolvable position. I expect that also covers the case where no adapter is set yet, but that needs a look. The detach callback still only logs. Tests should check three things. A view attached at a valid position records metrics. A missing grid or a -1 position records nothing. Detach only logs.